The now-playing screen has shuffle, repeat and like buttons, but they do nothing useful. Tapping shuffle does not reorder the current queue. There is no repeat setting at all, so playback always stops at the end of the queue. Liking a song is not saved. Each button should toggle its state, show that state, and keep it across songs. Repeat should make the queue start over from its first song when the last one ends.

Today the player already reads a shuffle flag from PreferencesStore when a new queue is set, and then shuffles with the chosen song first. When the last song completes, it resets the index to 0 and stops. NowPlayingActivity wires only the rating flow. The shuffle, repeat and like views in the control panel have no listeners, and nothing sets their selected state. So the fix spans three places. PreferencesStore needs a repeat boolean with a toggle beside the shuffle one. MusicPlayer's completion handler needs a branch so that repeat calls changeSong(0) instead of stopping. The activity wires the three buttons.

For shuffle I re-call PlayerController.setQueue with the current queue and position. That reuses the existing shuffle-with-current-first logic rather than duplicating it. The playing song ends up at position 0. Like is stored in the song's metadata. A song may have no metadata row yet, so in that case I create one with zeroed counters before flipping liked. Because like is per song, onUpdate has to refresh its selected state on every song change, or it would show a stale value. A null now-playing song should leave everything untouched on a like tap.

The test should check that all three buttons start unselected. Shuffling should select the button, show the shuffle-on drawable, and move the playing song to index 0. Liking should persist liked=1 for that song. The like state should clear on a song that has not been liked. With repeat on, the end of the last song should go back to the first and keep playing, with its like state shown again.